The home feed item providers still look up their title and subtitle views through the old `com.easyhaitao.global.R` class. The app's resources now live under `com.seldafen.haitao`, so these references need to point at the new R class. Until they do, the module won't compile against the current package and the cards can't bind their titles.

In TypeG104Provider, the title is set through `com.easyhaitao.global.R.id.tv_title` with an inline platform-name tag from `AddTagUtil.getInlandTitle`. The other ids, `R.id.tv_price` and `R.mipmap.ic_default`, go through the plain `R` import. The fully qualified reference probably exists because `tv_title` and `tv_sub_title` had to be pinned to the app package's R class. Now that the application package has changed to `com.seldafen.haitao`, the old qualifier is stale. The fix is to change the qualifier only and leave the arguments and chaining untouched.

The same stale qualifier appears in TypeG101, G103, G203, A201, S203 and G203Adapter, and those need the same one-token swap. The project still needs a search for any remaining `com.easyhaitao.global` usages. A clean build is the main check. Beyond that, it's worth confirming the G104 card still shows the white-on-red platform tag inside its title.